Saving vehicle-impact records through the helper always reports success. If the bulk insert throws, the error is only printed, and `insertList` still returns true. Callers therefore cannot tell whether the vehicle-impact rows were stored, and may go on as though the data is safe when it was lost. The helper should report failure when the insert does not succeed and keep reporting success for real successes, including an empty list.

Right now `insertList` casts the list to a `UP_IR_vehicleimpact` array, calls `insertTransferList`, and returns true whatever happened. `insertTransferList` is void. It returns early on an empty array, builds `ContentValues`, and calls `Push_IR_vehicleimpact.bulkInsert` inside a try. The catch only prints the stack trace, so a failure never reaches the caller. On top of that, the numeric result of `bulkInsert` is discarded. If that method signals failure through a negative return value rather than an exception, nothing catches it either.

I'll make `insertTransferList` return a boolean and have `insertList` return that value. An empty array returns true, because an insert with nothing to insert has not failed. Inside the try, a negative result from `bulkInsert` throws a `RuntimeException`, so it lands in the same catch as a thrown exception, and that catch returns false. Success returns true. I'd rather not swallow the exception and keep a separate flag, because one exit path for failure is simpler. I treat only a result below zero as failure. A zero count from a non-empty batch probably deserves a look, but I'm leaving it alone. `insertTransferList` is public static, so other callers that ignore its result will still compile, but they should be checked. The Javadoc needs updating too. Tests should pin down three cases: an empty list gives true, a throwing or negative `bulkInsert` gives false, and a normal insert gives true.